Setting a gallery photo as wallpaper leaks resources and handles failures badly. If copying the image out to storage fails, a half-written file is left behind and the user gets no feedback. The media-store cursor used to look up the image is never closed, nor are the asset streams passed to the wallpaper manager. An empty entry in the photo-file list is not recognised as empty, so it produces a bogus path. The wallpaper flow should clean up after itself, tell the user when setting the wallpaper fails, and treat empty entries as "no photo".

The photo path lookup reads `R.array.Gallery216778_photo_files` and tests the entry with `!= ""`. Strings from `getStringArray` are probably not the same object as the literal, so the test is almost always true. An empty entry then yields `GALLERY_PATH` alone instead of "". I compare by value with `"".equals(...)`, which also works if the entry is null.

In the copy routine, the `IOException` handler only prints the stack trace. The partly written `imageFile` stays on disk, and the user sees nothing. I delete the file there and show a long toast using `R.string.failed_to_set_wallpaper`. I need to check that this string resource exists. The method probably still returns its URI afterwards, so callers still need a look to be sure they don't rely on the file existing. The cursor from the media-store query is used to find or insert `wallpaperUri` and is then dropped. I close it once the URI is settled, guarding for null because the query can return null.

In both direct `setStream` paths, the asset `InputStream` is opened and never closed. I wrap each in try-with-resources rather than adding finally blocks. `wallpaperPending` is still set before the open, and the existing outer handler still resets it if opening throws. The sibling gallery activities get the same treatment, so they stay consistent.

A test should pin down three things: an empty array entry gives an empty path, a failed copy leaves no file and shows the toast, and the cursor and streams end up closed.